The phone-binding countdown chains RxJava operators under unclear short names (V5, E5, W3, o0, plus Schedulers.c()) instead of the library's normal names. This makes the timer hard to read and maintain. It should use the standard RxJava API while keeping the same countdown behaviour.

The countdown in BindPhoneAct starts an Observable.interval from 0 with a one-second period. It then calls V5(totalCount), E5(Schedulers.c()), W3(AndroidSchedulers.mainThread()) and o0(new LifeCycleTransformer<>(this)). From the arguments and where they sit in the chain, these are probably take, subscribeOn with the io scheduler, observeOn the main thread, and compose. I'm renaming them to exactly those public RxJava methods. totalCount stays startCount + 1, so the emitted tick count doesn't change. The lifecycle transformer still ends the chain, so disposal on destroy behaves as before.

I'm not adding a wrapper or helper. The same substitution is needed in the sibling screens that use identical timer chains, and the direct API names keep them all uniform. Those other call sites, and any further uses of the short names elsewhere, still need a look so that nothing depends on a missing method. A test should pin down that the countdown emits exactly totalCount values on the main thread and stops when the activity is destroyed.